The query result bridges and handlers in the fullpage and ppl query view packages still log through the Logger2 class in the logging package. We want all of them to use the standard Logger in that same package instead, with the same tags, levels and messages. This keeps logging consistent across the codebase. It also lets the older logger be retired without leaving callers behind. Nothing in these handlers should change except which logger they call.

ErrorRefreshBridge today imports logging.Logger2 and uses it in three places. handleEvent logs a debug line with the tag "QueryResultComponent" that includes questionId, solutionId, type and modelType from the payload. Later, in the branch that checks component.isValidSource(modelType), it logs two info lines: one for the pro_query path, which sets contentReady and dispatches ChangeModelAction, and one for the page_question_solve fallback, which dispatches AnswerViewRefreshAction. The logging is incidental. The work is the UI action dispatch and the FullPageTechTracker report.

The need is the move off Logger2. Swapping the import to logging.Logger and calling Logger.d and Logger.i keeps the call shape, so I assume Logger exposes d and i with the same (tag, message) signature. I should confirm that in the logging module before relying on it. I could also keep a Logger2 alias or wrap it, but that would leave the old name alive. A plain rename across every caller is what is actually asked for. The same edit applies to the sibling bridges and handlers: PreloadUrlBridge, ScrollToAnswerBridge, CalloutPositionBridge, CheckAnswerHandler2, AskTutorSubmittedHandler, AddSourceConfirmHandler, and the ppl SwitchModelHandler, ScrollToAnswerHandler and PreloadUrlHandler. I still need to search the project for any remaining Logger2 references.

Behaviour must not move. The tags, message strings, levels and control flow stay as they are, including the isValidSource fallback and the tracker call. A test does not need much here. A compile check plus a search that finds no Logger2 imports in these packages covers it. If there are handler tests, they should still see the same UIAction dispatched for a valid modelType and for an invalid one.